Several tests in BiometricLoginJobTest each repeat the same steps to reach the list of other login ways: tap the screen's "another option" text, let the main looper run, then dig the list out of the login-way dialog's view by its id. The copies are already drifting into noise around what each test actually checks, and every new test of that dialog would add another copy. I want one shared way to get that list from an open biometric login screen, so the tests read as what they check and the opening steps live in a single place.

Right now at least two tests open the other-ways dialog by hand. Each calls performClick on screen.binding.otherLoginWayText, idles the main looper through shadowOf, and then looks up com.huawei.ethiopia.login.R.id.rv_list inside screen.loginWayDialog.requireView(). After that they diverge. One checks that the row at index 1 shows LoginWay.FINGERPRINT's display text. The other taps the row at index 0 and expects a LocalAuthenticationDialog to appear. The setup is the same in both, and it sits between the lines that matter.

I'll add a private static helper next to the existing touchSensor helper. It takes the BiometricLoginActivity and returns the RecyclerView, and both call sites switch to it. A JUnit @Before won't work here. The tests prepare different state before they call openBiometricLogin, such as credentials in LoginPaths or the face shadow set to canAuthenticate. The dialog also has to be opened after that, on the particular screen the test holds. A helper that takes the screen fits this best. Keeping the looper idle inside the helper matters, because requireView only works once the dialog fragment has actually been shown. Each caller can still idle again after tapping a row, as the face test does.

This doesn't change behaviour. The helper runs exactly the same three steps in the same order, so every assertion stays as it is. Other tests in the file, or in related test files, probably repeat the same sequence and should be moved onto the helper too, which still needs a look. No new test is needed. The existing tests passing unchanged is the check.